When an order item goes through a parcel, for example when the order form is restored after the activity is recreated, it always comes back marked as unavailable. Items that were available before the round trip should stay available afterward. Otherwise the restored order form shows the wrong state for items the customer already picked.

Today `OrderItem.writeToParcel` writes the prices, the sub-products, the size parcelable and `itemType`, but never writes `available`. The comment right there admits it. The `Parcel` constructor reads the same fields back in order, so `available` keeps its default of false on every restored item. Nested sub-products go through `createTypedArrayList(OrderItem.CREATOR)`, so they lose the flag too. The fix is to write `available` as a byte right after `itemType` and read it back with `readByte() != 0` at the matching spot. Writing and reading must stay symmetric, otherwise every later field would shift. Putting it last keeps the existing order intact. I use a byte rather than `writeBoolean` because `writeBoolean` probably isn't available at this project's API level. Parcels aren't meant for persistent storage, so I don't need to handle old data written without the byte. I'll replace the stale comment.

The test in CheckoutTest builds an `OrderItem` with `available` set to true, writes it to an obtained `Parcel`, rewinds with `setDataPosition(0)`, and asserts that `CREATOR.createFromParcel` returns an item with `available` still true. That pins the exact regression.